The elected duty student dialog has fallen out of step with the shared dialog-queue layer. That layer's dispatcher contract, result callback and dialog-box accessor have all changed, and the group data manager's dialog bookkeeping call has changed too, so this dialog no longer builds against them. Please bring it in line with the sibling group dialogs (the room-key success and failure dialogs and the trial-period countdown). It should still be queued, shown and reported back through the dialog box in the same way, and still clear its pending entry for the group once shown.

Right now ElectedDutyStudentDialog implements ActionDispatcher. The dialog box calls its start2() to show it only when the top activity is a FragmentActivity, and it keeps an ActionHandler. It reports back through onAction(0, null) from both onCancel and onDismiss. After its views are set up, it calls getGroupDataManager().onGroupDialogShown(dialogType, groupId). The companion helper gets the box through DialogBoxHolder.getDialogBox(), builds a JSONObject payload at DEFAULT priority, and passes an empty anonymous ActionHandler.

The shared contract has moved on. The dispatcher is now ActionDispatcher2 and its entry point is start(). The callback type is IndexedParamsCallback with onIndexedResult(index, params). DialogBoxHolder exposes dialogBox as a property. The group manager's call is now removeDialogsByType(dialogType, groupId), which probably drops queued dialogs of this type for the group instead of just recording that one was shown. The sibling dialogs are being moved to exactly these names at the same time.

I could add a small adapter that keeps the old ActionHandler inside the dialog and wraps it in the new callback. That would leave two callback vocabularies in one class, though, and the siblings are being migrated directly. I'd rather match them so every group dialog reads the same. So the changes here are the interface, the renamed override, the field and setter types, both lifecycle callbacks, the dialog-box accessor, the anonymous callback in the companion, and the group-manager call. Nothing else needs to change. The FragmentActivity guard in start() stays as it is. The payload keys and DEFAULT priority stay untouched. The dialog still signals index 0 with null params on cancel and on dismiss. Other callers of the old onGroupDialogShown, and anything else that still implements ActionDispatcher or calls start2, need a look across the project, because this class only covers its own usage.

A test should pin down several things:
- start() does nothing when the top activity isn't a FragmentActivity.
- Cancelling or dismissing calls the registered callback's onIndexedResult with index 0 and null params.
- Binding the view calls removeDialogsByType with the dialog's type and group id.
- The companion show path hands the dialog box a DEFAULT-priority request with the expected JSON fields.